Every network callback in this screen reads the response into a final variable named responseBody, then copies it into a second local named result inside the UI-thread Runnable before parsing. The extra copy adds noise and makes these callbacks harder to read. The same pattern appears in other screens. The response should be held under one name and parsed directly, with behaviour unchanged.

In both OkHttp onResponse callbacks in OfficeMeetingListFragment, the body is read in a try block. It is assigned to final responseBody and then captured by the Runnable, which immediately declares String result = responseBody and parses only result. The second local does nothing. It only exists because the outer name differs from the one the parsing code uses. I rename the outer final variable to result and delete the inner declaration. The anonymous Runnable then captures result directly, and the existing isEmpty check, JsonParser use and error handling stay untouched. Renaming every parse site to responseBody would also work, but it touches far more lines. The one-name form is already what the parsing code expects.

There is no behavioural edge case. The captured value is identical, and it is still final, so the anonymous-class capture rules hold. mCallList.remove(call) and the early return when the fragment is detached or has no activity are unaffected. I need to check that no other local named result already exists in either onResponse scope, because that would clash. I apply the same rename to the sibling fragments and activities that share the pattern. No new test is needed. Existing list-loading behaviour should simply keep passing.